The candidate selector scores each polyline point against the route it belongs to, but the point iterator and the points it emits are tagged with a route mode, not a route candidate. The selector also reads point fields that do not exist. Points should carry their route candidate, so that selection compiles and scores against the right route.

Right now PolylinePointIterator takes a RouteMode "before" and a List<RouteMode> of steps, and tags every RouteStepPoint with one of those modes. RouteCandidateSelector consumes these points and expects a RouteCandidate for each one. It reads stepPoint.heading and stepPoint.roadNames, but RouteStepPoint only has point, metrics and tag, so that code cannot work. The cleanest fix is to have the iterator carry RouteCandidate all the way through. I will change the steps field and constructor parameters to RouteCandidate and retype RouteStepPoint.tag to match, so nothing has to convert at the consumer. The selector then reads metrics as the heading and tag as the step route. The selector's app.messages.RouteCandidate import goes away, and the RouteMode imports go away here. That suggests RouteCandidate is probably expected in the guidance2 package, which I still need to confirm.

Every caller that builds PolylinePointIterator with RouteMode values also needs a look, because each must now pass candidates. A test should check two things. First, a point emitted before the first step boundary carries the "before" candidate. Second, later points carry the candidate of their step, with metrics still null when values is null.